The layout inflation test skips FamilyViewBinding because its hellocharts chart view needs the pre-AndroidX support library, which is not on the class path. Every binding should actually inflate, FamilyViewBinding's chart included, so that a broken layout or view cannot hide behind that exception.

At present LayoutsInflateTest calls each binding's static inflate through reflection. When an InvocationTargetException comes back, the test walks to the root cause. If that root is a ClassNotFoundException whose message starts with "android.support.", it prints a skip note and moves to the next binding. That escape exists only because hellocharts 1.5.8 pulls in support-library classes. I am fixing the dependency side instead, so the chart loads, probably by moving to a chart library or version that works with AndroidX. The other files need that work, and I still need to check that FamilyViewBinding's layout references the new view class.

With the dependency fixed, the special case only hides real breakage, so I am dropping it entirely rather than narrowing it. Every inflate failure then goes into failures with the binding's name and cause. The test should show that all bindings inflate, FamilyViewBinding included, with no skip path left.